The add-guest-to-reservation screen works, but its view contract uses names that do not match what the methods do. A getter called "company name" returns the guest's phone or email. "Language code" returns the surname. "Guest email" returns the car registration. "Guest phone" returns the reservation id. The reservation id and guest id getters actually return the start and end timestamps. "Show progress", "hide progress" and "finish activity" only swap labels or reveal an input. This makes the presenter hard to read and easy to break. Method names should say what each call really does, with no change to behaviour.

The presenter does three things through the view. On start, it checks free parking spots and then swaps the labels: in SMS mode it calls showProgress, and otherwise it calls finishActivity. In checkFreeParkingSpots it formats getReservationId and getGuestId as minute-precision dates in the default locale. It sends them, with getGuestPhone, to getGuestParkingSpots, and calls hideProgress when the free count is above zero. When building the ReservationGuest, it sets the surname from getLanguageCode and the car registration from getGuestEmail. It then treats the trimmed getCompanyName text as a phone number or an email. Each of these calls does the right thing, but only the comments in the activity explain what they really are. The doc on finishActivity even has to say that it does not finish the activity.

The cause is names only, so I want a pure rename and no change in logic. I could keep the names and add more comments, or add new well-named methods next to the old ones. Both leave the misleading names open to the next caller. So I rename across the interface, the activity and the presenter together. The new names are getPhoneOrEmail, getCarRegistration, getReservationId (now the String id), getSurname, getStartDateTimeStamp and getEndDateTimeStamp, plus showPhoneLabels, showEmailLabels and showCarRegistrationInput. In the presenter I also rename the local guestNameOrGuestEmail to phoneOrEmail, since it never holds a name.

There is a collision to handle carefully. getReservationId exists today as a long that returns the start timestamp, and after the rename it becomes the String that returns the real reservation id. The start timestamp has to move to getStartDateTimeStamp in the same step. If it does not, the compiler could fail to flag a stale call, or a date could end up formatted from the wrong value. The activity comments that list the methods the binding must exist for also need their names updated. The binding fields stay as they are: getSurname reads phoneInput and getCarRegistration reads firstNameInput, and those field names are unclear and still need a look. Any other implementers or mocks of AddGuestToReservationView, probably in tests, will stop compiling and need the same renames.

The behaviour I must keep is this. SMS mode chooses phone labels and non-SMS mode chooses email labels. A free count of zero or below leaves the screen unchanged. In SMS mode a valid phone number wins over an email, and inner spaces are removed from the stored number. In non-SMS mode only an email is accepted. Since the format pattern stays "yyyy-MM-dd'T'HH:mm", 0 ms in a UTC zone should still give "1970-01-01T00:00".

A presenter test with a mocked view should pin this mapping down. It should verify that showPhoneLabels or showEmailLabels follows isSendQrCodesBySms, and that showCarRegistrationInput is called only for a positive count. It should check that getGuestParkingSpots receives the formatted start and end strings and the String reservation id in that order. It should also check that the returned guest carries the surname and car registration from their getters, and that "+12 345 678" is stored as "+12345678".